The voice player is fragile in two ways. If anything throws while audio is playing, the playback thread dies without any record of why. If the AudioTrack fails to initialize, the half-built player and a changed audio mode are left behind. Playback failures should be logged and cleaned up, so the app stays in a sane state and the next attempt can start fresh.

Today the playback thread runs a while loop on mIsPlaying, a plain boolean. It is set from other threads to stop playback, so the loop may not see the change reliably. I'll make it volatile so the stop request is seen. The loop body has no protection. Any runtime exception in it skips the "Playing has been requested to stop" log and everything after it, which is probably the teardown. I'll wrap the whole loop in a try/catch on Exception and log it through VeldaLiaLog.e with the exception attached. Execution then falls through to the normal end-of-thread path. I'm catching around the whole loop, not per iteration, because retrying after an unknown failure could spin on the same error.

In initPlayer, when getState() is not STATE_INITIALIZED we log and return false. That leaves mPlayer holding an unusable AudioTrack, and possibly audioManager in a non-normal mode. On that path I'll release the track and null mPlayer. When voicePlayerChangeAudioManagerMode() is on and audioManager exists, I'll reset the mode to MODE_NORMAL. Tests should check that a failed init leaves mPlayer null with the mode restored, and that a thrown exception in the loop still reaches the thread-end logging.